The complaint subjects dialog still calls wrapBlockingCode the old way: the block goes first and a bare LoadingStatus goes last. The shared view-model helper now expects a Loading value followed by a trailing lambda, so this call no longer matches. It needs updating to the current form, keeping the same full-screen, non-cancelable loader.

In onViewCreated, the dialog calls viewModel.wrapBlockingCode with the lambda as the first argument and LoadingStatus.Show.FullScreenNotCancelable as the second. The block waits 300 ms, loads the complaint subjects, submits them to the adapter and enables the confirm button. Other screens are moving to the same shape. One passes Loading(LoadingStatus.Show.FullScreenNotCancelable) as a `loading` argument before a trailing block. Another calls wrapBlockingCode with only a trailing block. So the helper probably takes a Loading wrapper first and the block last now, and this call site has to follow.

I'll wrap the same status in Loading(...) and move the block out as a trailing lambda. That means importing com.calridex.base.utils.Loading. The block body stays unchanged, and so does the loader type, so users still see a full-screen loader they can't cancel. A check should confirm that the loader appears while subjects load, that the list fills, and that the confirm button state updates afterward.